The lift class is hard to read and fragile to edit. It repeatedly casts the passenger and the touching figure to Figure or Walker just to reach position, falling and walking fields, and it passes bare numbers to the image-slicing and drawing calls, whose meaning a reader has to look up. I want this cleaned up so the state machine reads plainly and the drawing calls state their anchor and transform by name. Nothing about how the lift moves, carries figures or draws should change. This is a readability and maintenance fix only.

Right now the lift's touch check, its `advance` state machine and its `onUse` entry logic all work on a figure `p`, and nearly every access is wrapped in a cast: `((Figure) p).posX`, `((Figure) p).posY`, `((Figure) p).falling`, `((Walker) p).canWalk`, and `((Walker) passenger).canWalk` when a ride ends. Yet the same code already calls `p.visible`, `p.say(...)` and `passenger.paint(g)` with no cast at all. The member accesses should tell me whether the casts do any work.

As far as I can tell from the declarations in the project, the parameter and the `passenger` field already have a type that exposes `posX`, `posY`, `falling` and `canWalk`. That makes the casts redundant: they do not narrow anything the compiler needs, and because the same object is involved they cannot fail at runtime. I will still confirm this against the declared types before relying on it. If a cast were actually needed, removing it would cause a compile error, so the compiler is the real check here. Dropping the casts removes a lot of noise from states 3 and 8, where each tick updates the position several times, and from the six nearly identical boarding branches in `onUse`. It also removes the misleading suggestion that `p` might be something other than a walking figure.

I considered caching the cast once in a local, such as a `Figure f = (Figure) p` at the top of each method. That would still hint at a type mismatch that does not exist, and the `Walker` casts would need a second local. Using the field directly is simpler and keeps the code as it is written.

The second problem is the magic numbers. `Image.createImage(liftImage, ..., 0)` passes a transform, and `0` is `Sprite.TRANS_NONE`. I will use the constant, which means importing `javax.microedition.lcdui.game.Sprite`. The three `drawImage` calls in `drawLowerFrame` and `render` pass `20` as the anchor, which is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Spelling it out makes the top-left anchoring obvious, and the frame position arithmetic (`y + height - frameHeight` for the lower cabin, `y` for the upper) depends on that anchor. Both constants have exactly the old values, so the behaviour and rendering stay the same.

I need to avoid touching the logic itself while editing around it. I will keep the `(int)` truncation on `posX` in the touch test and on `posY` in the floor check in `onUse`, the `+5` slack on `bottom`, the strict `>`/`<` comparisons, the `<= y+frameHeight` and `>= y+height-2` stop conditions, and the snaps to `x + upperX + frameWidth/2` and `x + lowerX + frameWidth/2`. The cast `(int)((Figure) p).posY` becomes `(int)p.posY`, and precedence still applies the cast before subtracting `y`, so `pos` is computed as before. I also want the state transitions to stay as they are: 3 to 4, 4 to 5, 5 to -1, 8 to 9, and the final lower state to 0.

Since this is a pure refactor, the test should confirm that nothing has changed. A figure touching inside the box, or up to 5 px below it, should start a ride from the correct floor. An upward ride should climb 2 px per tick and snap to the upper cabin centre, then end idle at -1 with `canWalk` restored. A downward ride should snap onto `y+height`, and a figure that touches while the lift is busy should get the wait message. If anything can compare rendered frames, the cabin images should land at the same top-left positions as before.